After I save a new contact, going back to the callers list still shows the old entries. It only updates after a restart. The list should reload as soon as a contact is added. The add-user button should also open the add-contact screen through the activity's usual fragment navigation.

Right now `registerRefreshReceiver` hooks `refreshReceiver` to an `IntentFilter` on `AppConfig.refreshAction` through an unclear `p0.a_2.b(getActivity()).c(...)` call. The add-contact screen sends its notice through the same unclear helper, but on `AppConfig.CONTACT_ADDED_ACTION`. The action names differ, so the list's receiver never fires. I'll move both sides to `LocalBroadcastManager.getInstance(...)`, which gives me clear `registerReceiver`/`sendBroadcast` calls, and send `AppConfig.refreshAction` in both places. I could instead make the list listen for the contact-added action, but its filter is already built on `refreshAction`, and keeping one action is simpler. Wherever the receiver is unregistered still needs a look, so that it goes through the same manager.

The `iv_add_user` case currently calls `openFragment` with `addContactFragmentTag`. I'll route it through `replaceFragment` with `AppConfig.addUserKey`, so it matches the other screens being moved to the `replaceFragment*` calls. A test should check that adding a contact makes the open list receive the refresh and show the new entry. It should also check that tapping the add button lands on `AddContactFragment`.